The voice-clip list in the help detail screen creates a MediaPlayer on every bind and never frees it. Scrolling leaks native players. When a clip fails to load, a bogus length is shown. Each player should be freed, and an unreadable clip should show no length.

In the item binding of HelpOnlineDetailActivity, the adapter creates a new MediaPlayer for each voiceBean. It calls setDataSource and prepare synchronously only to read the clip length, and then lets the player go without calling release. Every bind therefore holds on to a native player, and scrolling the list piles them up. If prepare throws an IOException, the code still calls player.getDuration() on a player that was never prepared. That result is not a real length, so the label shows a meaningless number.

I'll read the duration inside the try right after prepare, keeping it in a local that starts at -1. I'll release the player in a finally block so the failure path frees it too. When duration is negative, the label is left empty. Otherwise it stays duration / 1000 followed by "s", truncated as before. Caching durations or preparing off the main thread would be bigger changes, so I'm leaving those out. A test should check that release is called on both the success and failure paths, and that a failed load gives an empty label.